The passports list adapter and several sibling classes pass raw integer literals wherever a string, color or drawable resource is expected: the selfie description, the type label, the incomplete and expired/expiring labels, the info and warning colors, and the outdated-photo icon and text. These numbers say nothing to a reader. They can also silently point at the wrong resource once resources are added or removed and the IDs shift. The adapter should refer to each resource by its symbolic name. Behavior and appearance stay exactly as they are, so the code can be read, reviewed and rebuilt safely.

Right now PassportsRecyclerViewAdapter hands bare integers to resource-taking calls. In the bind path these are 2131755013 for showDrawable's description, 2131099785 and 2131099888 for the text colors, and 2131755703 and 2131755596 for the type label and the incomplete message. setExpiration gets 2131755558 or 2131755559 depending on whether the passport is expired or only expiring within the window. The outdated-photo branch calls showImageAndText with 2131230971 and 2131755574. These values are only valid against one exact generated R table. Any resource change can remap them, and the compiler has no way of noticing.

The fix is to import us.melrinex.R and replace each literal with its R.string, R.color or R.drawable field. I could have pulled the numbers into local constants, but that keeps the same fragility and just moves it elsewhere. Using the R references gives compile-time checking and lets lint see that the resources are used. Literals like these also show up in PassportSelectorAdapter, PassportsItemTouchCallback and RateAppJobIntentService, so I convert those alongside this one. The shared values must map to the same names everywhere. 2131099888 becomes R.color.passports_warning in both adapters and in the swipe background, and 2131755013 becomes R.string.passport_item_selfie_description. Otherwise one screen could end up showing a different color or string than another.

Nothing about control flow changes. Expired still takes priority over expiring soon, and in the third case tvExpiration and the banner stay GONE. The incomplete branch still clears textViewType. The listener-reset logic and the isUpdatedOverYearBefore check are left alone. The things I need to get right are the names themselves: each must exist in the resource files, and each must have the right type. The type matters because showDrawable and setExpiration take plain ints, so a color passed where a string is expected would compile and then break at runtime.

For tests, a Robolectric bind test should pin down a few cases. An incomplete passport should show the incomplete text in the warning color. An expired passport should show the expired label. A passport updated over a year ago should show the outdated photo image and text. Each check should compare against the R field, not a number, and a lint run should confirm that no hard-coded resource IDs remain.